Two problems show up in the Mine tab. On the superchain channel, the wallet row opens its H5 page in a bare web view. That page does not get the app's JavaScript bridge, and the "粉豆明细" (bean detail) link that should sit beside the title does not appear or lead anywhere. Separately, after a signed-in user saves a new header background, it falls back to the default image as soon as the screen is paused and resumed.

The wallet page should behave like other in-app H5 pages, with the detail link working. The saved background should persist.

Today WebSrcViewActivity builds a vertical layout with a single title TextView and a stock WebView. It only enables JavaScript and sets a plain WebViewClient, so pages loaded there never see the JS bridge the app's other web views expose. It also reads only "source_url", "web_title" and "no_head". Any "right_desc" / "right_desc_url" the caller passes is ignored, so the wallet's bean-detail link has nowhere to appear. I want the activity to use CGridWebView, which probably registers the bridge under JavascriptInterface.NAME itself. I also want a header row that holds the title and, when "right_desc" is present, a clickable label that loads "right_desc_url" into the same web view. Reloading in place is simpler than starting a second activity, and it keeps the bridge attached.

The detail URL the Mine fragment passes is probably derived from UrlConfig.getChaoJiHongLian(). Because that currently ends in "superchain/index.html", appending a sub-path yields a broken address. I change it to return the "superchain/" directory, so the link resolves to ".../superchain/user/pinkbeansdetail". Other callers of getChaoJiHongLian still need a look, to make sure they cope with the trailing-slash form.

The background bug comes from ThemeUtils.setDefaultBackground, which always calls setHeadBgImage and ignores what the user saved. If the fragment calls it on resume, the freshly uploaded image is overwritten. The fix is for that method to check LoginState.isLogin(), a non-null user and a non-empty bgUrl(), and in that case display the saved URL through ImageLoaderHelper with bgOptions. Otherwise it keeps the old default path. Signed-out users and users without a saved background should be unaffected.

The tests need to pin down both behaviours. For the wallet test, I set the channel to "superchain", sign in, and turn the third stored mine item into an "h5" row pointing at a local wallet page. After that row appears at adapter position 3, clicking it should produce an intent whose "right_desc_url" is the pinkbeansdetail address. The test then builds WebSrcViewActivity from that intent and finds the CGridWebView as the second child of the root layout, because the header is the first. It asserts that the web view loaded the wallet URL and that a JavascriptInterface.NAME interface is registered. Last, it finds the "粉豆明细" view by text, clicks it, and checks that the last loaded URL becomes the detail link. For the background test, after the existing upload assertions, I pause and resume the controller and wait until the header drawable is again a BitmapDrawable.

One edge I keep in mind is that the header is hidden as a whole when "no_head" is set, which hides the detail link too. That seems right for pages that want no chrome. When "right_desc" is absent, no extra view is added.